The head icon cache does not store what the server returns for a user without an avatar. When the url is null, it stores an empty string instead, while the result map handed back to the caller still carries the null. So one lookup gives two different answers depending on whether it hits the cache or the fresh result. I want the cache to hold the url exactly as received. The bottom bar room test has a scenario built around the old substitution, and its description should say only what it still checks.

Right now, both places in HeadIconCache that record a fetched url rewrite a null into "". The first is the path that reads SimpleContactStruct entries. The second is the callback that walks the ContactInfoStruct results. A comment justifies this by saying the cache cannot hold null. In the same loops, though, result.put receives the raw value. A caller that gets the map back sees null for an avatar-less user. Anyone who later reads the cache sees "". That split is the real problem. "No avatar" and "avatar url is the empty string" end up looking the same in one place and different in another.

The fix I want is the simplest one: pass headIconUrl straight to putInfo in both spots, so the cache and the result map agree. I could instead normalise the result map to "" as well. That would keep the cache unchanged, but it spreads the substitution further and hides the missing avatar from every caller. Any code that checks for null to decide whether to show a default picture would then have to learn a second sentinel. Storing the real value keeps that decision with the code that draws the image.

The comment's claim that the cache cannot hold null is what I have to settle first. InfoCache's putInfo, and whatever map backs it, still needs a look. If it rejects or throws on null values, this change cannot go in as it is. The store itself would have to accept null first. I'm not going to rely on an assumption there. Readers also matter: getInfo callers of the head icon cache probably treat a missing entry and a null entry alike. Any of them that use the stored string directly, for example to start an image load, need checking for null handling.

On the test side, BottomBarJobTest has giftBoardOpensWithASeatedUserWithoutAvatar. It fakes a seat notice through JaldeVikManager, answers a BatchGetUserInfosReq with a UserExtraInfo that has no avatar, waits for the mic name to show "No photo", then opens the gift board. That test was really exercising the cache's null handling through the whole room stack. It drags seat and user-info plumbing into a class meant to cover the bottom bar's buttons. I'm taking it out of this class. If null-avatar behaviour still needs pinning, it belongs in a test against HeadIconCache itself. That test should assert that a user with no avatar ends up with null both in the returned map and in the cache, and that a later read does not trigger anything that fails on null.

Removing that test leaves several imports unused: JaldeVikManager, JaldeVik, UserExtraInfo, BatchGetUserInfosAck, BatchGetUserInfosReq, ArrayList and Collections. They go with it. The class javadoc currently says the gift board stays open when a seated user has no avatar. I'll reword it so it only mentions the big-customer query timeout alongside the chat input behaviour.

The timeout test just above stays as it is. It still waits out the GetUserBigCustomerInfoReq, asserts nothing is pending, and checks that the GiftBoardFragmentV2 fragment is added. After the edit I'll rerun the whole bottom bar class to confirm the remaining tests compile and pass without the dropped imports.